The parking card purchase record screen cannot be opened through the app's ARouter navigation, unlike other screens. It should be reachable by a route path that other components can use without depending on the user component's classes directly. Like the other user screens, it should require a logged-in user. That lets the screen be linked from elsewhere in the app.

Right now ParkingCardRecordActivity is a plain MVCBaseToolBarActivity with no @Route annotation, so ARouter knows nothing about it. Any navigation to it has to hold a class reference. The neighbouring user-component screens are getting route paths too: ParkingCardActivity, CarSubmitSuccessActivity, ParkingCardFitParkListActivity, and the new CarsActivity. So this one should follow the same pattern. A shared constants class in the component library, UserRouterPath, holds the paths, so I reference ROUTER_PARKING_CARD_RECORD rather than writing the string inline. That keeps callers and the annotation in one place.

I set extras = 1 to mark the page as needing login, matching the convention stated in UserRouterPath. How that flag is enforced probably lives in an interceptor, and that still needs a look. This activity has no incoming fields, so nothing needs @Autowired. Callers that open it directly should probably move over to the route path. A test should check that navigating to the path opens this activity and that the login-required flag takes effect when no user is logged in.